The event-keys loader in NXPEventKeys already switches to the IO dispatcher and calls fetchEventKeys(), but nothing actually fetches anything. The service's analytics event keys, meaning which marketing tools it reports to, need to be requested from the Bolt server and returned as a result.

Today the public suspend function in NXPEventKeys wraps a call to fetchEventKeys() in withContext(Dispatchers.IO), but that function has no body in the class, so the wiring stops short of a real request. What I need is a private suspend fetchEventKeys() that returns Result<NXPGetEventKeysResponse>. It hands a GET request for the event keys to NXPBoltRequestManager.execute, along with the response class so the body can be deserialized. The request type carries the session's auth credential and a fixed path. The response holds an errorCode and an optional result with marketing tool flags.

I'd rather lean on the existing Bolt request manager than build any HTTP handling here, because the request base already deals with credentials and the manager already wraps everything in a Result. Because the IO dispatch happens in the caller, fetchEventKeys stays plain. One edge case is a successful Result that still carries a nonzero errorCode or a null result/marketingTool; for now callers have to check those fields themselves. A test should pin down that the GET path is used, that a populated body parses into the marketing tool flags, and that a transport failure comes back as a failed Result.